The "check-in successful" screen event is sent to Yandex Metrica with a stray leading space in its name. Because of that, it shows up in analytics as a separate event from the clean name. The event should be reported under the clean name, matching the other check-in events, so the counts can be found and compared.

The AnalyticsManager object holds the check-in event names as constants. P_CHECK_IN_SUCCESSFUL_OPEN is the only one of those visible whose value starts with a space. CheckInSuccessActivity doesn't use that constant. It passes its own literal, with the same leading space, to sendEventYandexMetrica. So the wrong name comes from two places, and both have to change. If I trimmed only the constant, the activity would keep sending the padded string.

I'll drop the space from the constant. Then I'll make the activity refer to AnalyticsManager.P_CHECK_IN_SUCCESSFUL_OPEN instead of a hardcoded string, so the name lives in one place and can't drift again. Other call sites of this constant, if there are any, probably benefit automatically, though that still needs a look. Events already recorded under the padded name stay as they are in the dashboard, so reports may have to join the two names. A simple test should check that the constant equals "pCheck-inSuccessfulOpen" with no surrounding whitespace.